The input reader stores the brick letter from row lines and label lines exactly as typed. A lowercase letter therefore does not match the uppercase labels used elsewhere, so valid solutions can be judged wrong. Brick letters should be stored in uppercase whatever the case in the file. The reader should also release the file scanner once it is done.

In the even-numbered layer blocks, each row line is read raw with scan.nextLine(). Runs of spaces are collapsed and the line is split. The numbers go into parameter.ebenen, and the trailing token zahlen[parameter.breite2] goes straight into bezeichnungEbeneStein. The other path reads a line of labels and copies bezeichnung[i] in unchanged. Neither path normalises case, but the comment says other lines are uppercased, so comparisons downstream probably expect uppercase. A lowercase "d" would then never match "D". I want to keep reading row lines raw and not trimmed, because the numeric parsing depends on that, so I only uppercase the label token at the two assignments. I'll update the comment to match. The Scanner is never closed, so I'll close it after the loop ends.

The analysis side now throws when a piece from the input is not found in the output. That makes case mismatches fail loudly instead of passing silently, which is another reason to normalise here. A test should pin down that changing "2 0 D" to "2 0 C" in the output reports "Teil 0,1 D der Eingabe wurde in der Ausgabe nicht gefunden!". Ideally it should also check that lowercase input letters are still accepted.